Unregistering a device from push notifications does not work. The app clears its local registration ID, but the server keeps the device, because the unregister call sends the same JSON-RPC request as registration. A device that opted out can therefore still get pushes. Unregistering should tell the server to remove the device's registration, and registering should keep working as it does now. Separately, the default service URL, used when `service.url` is not set, should use the https scheme.

Both server paths in DeviceRegister go through makeRequest. It builds a params object holding the registration_id, creates the HTTP client for the URL if needed, and always calls `mHttpClient.callJSONObject("register", params)`. The unregister runnable calls makeRequest with `getC2DMUrl(context, REGISTER_PATH)`. So it goes to the register path and sends the "register" method. The server simply re-registers the device. REGISTER_PATH and UNREGISTER_PATH currently hold the same string, so the endpoint is not what goes wrong. The hard-coded method name is the real cause, and the wrong constant hides the intent.

The smallest fix is to give makeRequest a method argument and pass "register" or "unregister" from each caller. That keeps a single request helper and avoids a near-copy for unregistering. I'll also point the unregister call at UNREGISTER_PATH. It changes nothing on the wire today, but it keeps things right if the two paths ever differ. The other option would be to put the operation into params, but the server probably dispatches on the JSON-RPC method name, so the method name is the thing to change. While I'm here, I'll switch the default SERVICE_URL from http to https. An explicit `service.url` property still overrides it.

The existing handling in the unregister runnable stays as it is: it logs a warning when the response is null and still goes on to broadcast the UI update. DeviceRegisterTest already checks that the local registration ID is empty after unregister. It should also assert that the fake PushServer's REGISTRATIONS map no longer holds the ID, which would have failed before. The server-down case, where unregistering still clears local state and broadcasts, should keep passing.